In TintListCache, Coil's Size type is imported under the unrelated alias createDrawableIfNeeded, so both the return type and the constructor call in size() read like a drawable helper rather than a size. Use Coil's own Size name so the code says what it does, with no change in behavior.

TintListCache implements Coil's SizeResolver, which is imported under the alias loadDrawableFromDelegates. Its size() reads the display metrics, takes the larger of widthPixels and heightPixels, wraps that in a Dimension, and builds a square from it. Both the return type and that construction go through the alias createDrawableIfNeeded. The name suggests a factory that returns a drawable, so a reader could think size() makes a drawable. It is only a rename, so importing coil.size.Size directly and using Size in the signature and the return expression is enough. Nothing else in the method changes: the max-side choice, the Dimension type and the equal width and height all stay as they are.

The SizeResolver alias is just as unclear. I am keeping it for now so the change stays small. It probably deserves the same treatment later. Other files need a look only if they depend on this file's aliases. Kotlin import aliases are local to a file, so they most likely do not. A test should check that size() still returns a square Size. Both sides should equal the larger display dimension, for example 2400 for a 1080x2400 screen.